The tag-handling code for songs reads and writes metadata through classes and methods with unclear short names (a_2, b_2, c_2, j, and calls such as d(), a(), b()). None of these belong to any audio-tagging library we can build against, so this class does not compile and the app cannot be built or run, even in the desktop test setup. It should use the public API of the standard Java audio-tag library instead. Tag reading and writing, the song details text, and duration formatting must behave as they do today.

The class does three jobs through the same tag library. writeTags opens the file, gets its tag, sets title, artist, album and genre, and writes it back. The details builder opens the file, takes its audio header, and appends length, bitrate, sample rate and channels next to the title, artist, album, genre, size and location. The song-record builder fills song[5] with the formatted duration and song[0], [1], [2] and [4] with the trimmed, lower-cased tag values when a tag exists. Every library call uses an unclear short name: b_2.a(file) opens a file, f.d() returns the tag, f.c() returns the header, tag.a(key, value) sets a field, tag.b(key) reads one, f.a() writes the file back, and c_2 holds the field keys.

The problem is that those names come from no dependency we can resolve, so nothing in this class compiles. I need the real jaudiotagger API. The way each call is used tells me what it maps to. header.d() goes into Util.formatDuration, and the comment says it is in seconds, so it is getTrackLength(). a() is printed with " kbps", so it is getBitRate(). b() and c() sit under the SampleRate and Channels labels, so they are getSampleRate() and getChannels(). On the file, the reader becomes AudioFileIO.read, d() becomes getTag(), c() becomes getAudioHeader(), and the write-back a() becomes commit(). On the tag, the two-argument a() becomes setField, the one-argument b() becomes getFirst, and c_2 becomes FieldKey with the same TITLE, ARTIST, ALBUM and GENRE constants.

I could keep the odd names and add a thin adapter package under them that forwards to jaudiotagger. That means more code to maintain, and every reader would still have to guess what d() or b() means. Calling AudioFile, AudioHeader, Tag and FieldKey directly is shorter, and the code then says what it does. The writeTags comment should name commit() rather than f.a(), and the duration comment should name getTrackLength(), so both still describe the code.

I need to keep behaviour at the edges. The catch blocks for Exception and Error stay as they are, so the checked exceptions jaudiotagger throws on read and commit are still swallowed as writeTags' comment promises, and the details builder still fails quietly. The null check on the tag in the song-record builder stays. getFirst probably returns an empty string for a missing field, so the trim() and toLowerCase() chain should be safe, but I want to confirm that. getBitRate probably returns a string and may carry a marker for variable bitrate. That only changes what is printed before " kbps", and I should check it.

Other code moves at the same time. The search classes are switching to the public HTML-parser and HTTP-client libraries. The Robolectric device setup reads track length with AudioFileIO.read(...).getAudioHeader().getTrackLength(), which matches the duration source used here. The build file probably needs jaudiotagger declared as a dependency, and I should look for any other class that still imports the short-named packages.

A test should use a small MP3 fixture with known tags. It should check that the song-record builder fills title, artist, album and genre in lower case and trimmed, and that song[5] matches Util.formatDuration of the track length. It should check that the details text has the Length, BitRate with " kbps", SampleRate and Channels lines, and that writeTags followed by a fresh read returns the new values. Finally, a missing or unreadable path should make none of these methods throw.